Cloning an event list preference currently gives a copy that is still tied to the original: listeners registered on the original are notified of changes made to the clone, and both objects share one column-widths table, so resizing a column in one silently alters the other. Separately, refreshing from the console fails when the console has no event list definition. Clones should be independent, and a missing console definition should be tolerated.

The clone method relies on super.clone(), and its own comment says the result is shallow. It shares ivPcs and the ivColumnWidths Hashtable. Copying the sort criteria does not fix that. So a listener attached to the original hears property changes fired on the clone, and any width stored on the copy lands in the original's table. The fix is to give the clone a fresh PropertyChangeSupport whose source is the clone. Reusing the original's support would also report the wrong source object. The widths table gets copied with Hashtable.clone(), guarded for null. A shallow table copy is probably enough if the values are immutable widths, but I still need to check what is stored there. I'll rewrite the method comment to describe the new behaviour.

In the console refresh, the current code clones con.getEventListDef() without a null check, so a console that has no definition throws a NullPointerException. I'll keep the existing definition and skip updateColumnList in that case, and replace it only when one exists. Tests should check that a listener on the original is not notified of a change made on the clone. They should check that changing widths on the clone leaves the original untouched. They should also check that refreshing against a console returning null keeps the prior definition without throwing.